Each time the work-times view model wires itself to its lifecycle owner, it registers one more observer on the job id. After a few calls, a single job id change sends the work-times request several times. Every job id change should trigger exactly one request, however often the model is set up.

Right now `observe()` takes `lifecycleObserver` and calls `jobId.observe(owner, Observer { ... })` with a fresh anonymous lambda each time. Nothing keeps a reference to that lambda, so it stays registered until its owner is destroyed. If `observe()` runs more than once for the same owner, or for a new owner while the old one is still alive, observers pile up. Each one builds a `WorkTimesReq` and fires the request, so results and errors get posted more than once. When `observe()` gets called is probably decided in `BaseViewModel`, and I still need to check that.

I'll keep the observer in a nullable field. At the start of each wiring I remove any previous one with `removeObserver`, then register the new one and store it. Guarding the call with a boolean flag would also stop duplicates, but it would leave the model tied to a stale owner if the owner changes. Swapping the observer keeps exactly one, bound to the current owner. The null-jobId early return stays as it is. A test should call `observe` twice, set `jobId` once, and check that only one request goes out.